The suggestion code, along with several other browser modules, still logs through the older Logger helper in miui.globalbrowser.common.util. Most of the project already uses LogUtil, and some files import both. Two logging facades mean two debug switches to reason about and inconsistent output. We want this suggestion wrapper moved onto LogUtil like its neighbours, so that all suggestion-query diagnostics honour the same debug gate. The calls to cover are the start-query trace, the server-suggestion and search-engine result traces, and the local-results trace. The messages themselves should not change.

SuggestionWrapper imports Logger and uses it in four places. In the query-start path it checks Logger.isDebugEnabled() before logging the flag value. Both onServerSuggestionsReady and the three-argument onSuggestionsReady check Logger.isDebugEnabled() together with results != null before logging the constraint and the result size. The two-argument onSuggestionsReady calls Logger.debug for "onFinishGetDataFromLocal" with no guard. The other classes in this area, such as SuggestionAdapter, SearchEngineDataUpdater and the bookmark fragments, are being moved to LogUtil in the same pass. Logger looks like it is on its way out, so this file has to move too.

The mapping is direct. Logger.isDebugEnabled() becomes LogUtil.enable(), Logger.debug becomes LogUtil.d, and the import changes from Logger to LogUtil. I keep every message string and every condition exactly as it is. The results != null check must stay next to the enable check, because results.size() would throw without it. I also leave the unguarded local-results log unguarded, since adding a gate there would change behaviour, and this is meant to be a pure swap. I could wrap Logger around LogUtil instead, but then the duplicate facade would stay alive. Changing the call sites lets Logger be deleted once nothing uses it. After this, a project-wide search for Logger references is still needed, because other files change too and any file I miss will fail to compile once Logger is gone.

No runtime logic changes here. The only thing worth checking is whether LogUtil.enable() is true under the same conditions Logger.isDebugEnabled() was, and that needs a look at LogUtil itself. A build that compiles is the main check. Beyond that, a quick debug-build run of a suggestion query should still show the start-query and result-size lines.